The date navigation code in the diary screen calls the activity's static date accessors (getYear, setYear, getMonth, setMonth, getDay, setDay) through an instance reference, as in activity.setYear(activity, ...). This passes the activity twice and reads as though it were an ordinary instance call. Compilers and IDEs flag static access through an instance, and the warnings get in the way of real ones. The previous-day handler should call these accessors in the usual static form, and its behaviour must stay exactly the same.

In PreviousDayClickListener.onClick, the calendar moves back one day with Calendar.DATE. The new year, zero-based month and day are stored through setYear, setMonth and setDay, and the label is then built from getDay and getYear plus the weekday and month display names. For an Arabic default language those names use Locale.US, and for every other language the default locale. Each accessor is reached as activity.xxx(activity, ...). The accessors are declared public static on DiaryActivity and take the activity as their first argument, so the instance qualifier does nothing. It is only a misleading form that static-analysis tools complain about.

The fix is to qualify each call with DiaryActivity instead of the instance. I could turn the accessors into instance methods with no parameter. That would change their signatures, though, and every caller would have to change with them. Qualifying by class keeps the API exactly as it is. The same cleanup belongs in NextDayClickListener and in both spots in DatePickerClickListener, where the dialog opens and where the picked date is set. While I'm at it, I'm renaming the accessors' paramActivity and paramInt parameters in DiaryActivity to activity and day, month or year. That rename is local to those methods and does not change behaviour.

Behaviour must not change at all. The month and year borrowing in calendar.add, the Locale.US branch for "ar", the label format, and the later call to activity.buildDateKey all stay the same. A test should step back from January 1 and check that dateLabel shows December 31 of the previous year, and that the stored month is 11. It should also check that the stored fields match the calendar after the step.